In the folder hierarchy screen, picking a view layout for a folder from its context menu, such as the text-only view, is probably not applied or kept reliably. Choosing text-only should switch the folder's grid to a single column, and the choice should be saved with the folder's own entry in its parent. That way the folder reopens the same way, even after it has been cut and pasted.

The existing ShowHierarchyActivity test already cuts a folder, pastes it elsewhere, and checks that its contents survive under the "Mine" path. What it does not check is the view layout. The context menu has a view options entry that opens a list dialog, and I suspect the chosen layout either only changes the current grid or never reaches the stored item. Then it is lost when the folder is reopened or moved. I want the layout to be a property of the folder's stored intent, as an extra such as "viewType" on that item in the parent's list. Keeping it in a separate preference keyed by node id would fall apart when cut and paste give the folder a new home.

The test should run after the cut and paste, so it proves the setting works on the moved folder. It opens the view options menu with no item selected (index -1). It picks the third entry in the dialog, the text-only view, and idles the main looper. Then it asserts two things: the ClaystoneGridView reports one column, and the root's item at `before` carries viewType "2". This ties the visible result to what is stored. I still need to check that the menu id 15 matches the activity's view options item, and that the item position in the dialog equals the stored value.